In the tolerance scheme edit plug-in, the loop that turns stored dimension ids into display names uses a loop variable called `entrySet2`. The name says nothing about what the entry holds, which makes this loop harder to follow than it should be. Give it a name that describes its role, without changing behaviour.

The loop walks `toleranceDimMap` entries. Each key is a column field on the row, and each value is a dimension identifier. Only entries whose value ends with "_pk" are handled. For those, the row's comma-joined ids are read from the key column. The value with its last three characters cut off ("bos_org_pk" becomes "bos_org") is then looked up in `dimToColunmMap` to find the display slot that receives `dimNames`. The variable `entrySet2` is misleading on two counts: it holds one entry, not a set, and the "2" suggests an earlier sibling with no clear relation. I'll rename it to `slotEntry`, since each entry pairs a row column with a dimension slot.

This is purely a rename within this loop. The raw casts, the `substring(0, length - 3)` logic and the misspelled `colunmField` stay as they are, so the change stays minimal and easy to review. I'll fix `colunmField` separately if at all. Every use of the old name sits inside this loop, so nothing else in the file needs to change. No new test is needed beyond confirming it compiles, and existing behaviour for dimension name filling should be unchanged.